The room manager's callbacks have misleading names. Re-enabling a room is reported as "room removed". Deleting a room is reported as "status changed", and the presenter method that enables a room is named as if it updated sequence order. Names should match what actually happens so the view and presenter are easy to follow and maintain.

Right now `RoomListPresenter.updateRoomSeq` calls `mRepository.enableRoom` and reports success through `onRoomRemoved`. In `RoomManagerActivity`, `onRoomRemoved` shows the "open success" toast and clears the disabled flag. `deleteRoom` reports through `onRoomStatusChanged`, and so does `disableRoom` when it gets error 1302. The activity's handler for that walks the adapter's room list to act on that room. The behaviour is fine, but every name is off by one. The Javadoc even has to warn that delete goes through `onRoomStatusChanged`, "not onRoomRemoved".

I'll rename rather than rewire. The presenter method becomes `enableRoom`, and the enable callback becomes `onRoomEnabled`. `onRoomStatusChanged` takes over the freed name `onRoomRemoved`. The method bodies stay put, so behaviour is unchanged. The contract interface, the presenter, `onOpenRoom` in the activity and the Javadoc all change together. Because the `onRoomRemoved` name is reused, I need to check that every caller and implementer now means delete, not enable. Other implementers of the view interface probably need the same rename, so they still need a look. A test should pin down that enable triggers `onRoomEnabled`, and that both delete and the 1302 error trigger `onRoomRemoved`.